The user-dictionary code in CandidateManager and Engine uses misleading names. `learnWord` actually deletes a user word, `inputText` adds one, `selectedIndex` returns the count of stored custom words, `getCandidateSource` reads a custom word, and `setImeCodes` saves the custom dictionaries. Callers and readers get confused. The methods should carry names that say what they do.

Right now the engine calls under the CandidateManager facade do one thing while their names suggest another. Engine.learnWord calls nativeDeleteUserWord on dictionary "2", and inputText calls nativeAddUserWord. getSelectedIndex is treated as the number of stored custom words, which the helper file has to explain in a comment. getSource and getCandidates read custom dictionary words. setKeyCode is called once for each of slots 0–2 with a path from ForbiddenWordUtil. Because of this, the helper `addWord` really deletes, and the edit dialog "adds" the old word in order to remove it.

I'll rename across the PredictEngine interface, Engine, CandidateManager and the helpers so that behaviour stays identical: addUserWord, deleteUserWord, userWordCount, getCustomWord, getCustomWords(dictId), saveCustomDicts, addCustomWordFromCandidate. I'm renaming rather than adding wrapper aliases, so the misleading names don't survive. The helpers become deleteWord/deleteWords, and their call sites need a look. Every other PredictEngine implementation must be renamed as well. The tests should pin down three things: an added word appears as a candidate, it is counted and readable at index 0, and deleting it removes it. Words saved before a reload must still come back.